Tapping inside the modal bottom sheet's content area currently passes through to whatever handles taps outside it, so the sheet can be dismissed or background actions fire. Taps on the sheet surface itself should be absorbed and do nothing, with no visual ripple.

The sheet's modifier today is only the background modifier, clipped to clipShape and sized by sheetWidth and sheetHeight. The sheet box has no pointer handling of its own, so a tap on an empty part of the sheet probably falls through to the scrim or backdrop behind it. That layer likely dismisses the modal. The fix I want is to make the sheet surface consume clicks without reacting to them. Adding noRippleClickable with a shared no-op action, ModalNoOpAction.INSTANCE, does this without a ripple flashing on the whole sheet.

I'm applying it last, after clip and sizing, so the clickable area matches the clipped, sized sheet. This holds whether sheetHeight is a real value or Unspecified. I still need to check that child clickables inside the sheet keep getting their own taps first. A test should show that tapping empty sheet space leaves the modal open, that tapping outside still dismisses it, and that inner buttons still respond.